The helper names in FrameDrawableUtils are vague: `getDrawable` does not say that it builds a new drawable, and `getSize` does not say whose size it returns. The names should say what they do, so callers such as FreestyleFrameView read clearly and nobody assumes a cached drawable.

FreestyleFrameView.onDraw looks up the frame's drawable and its intrinsic size through FrameDrawableUtils on every draw, and the comment there notes that. The helpers are called getDrawable and getSize. "get" suggests a cheap accessor, perhaps one that returns a shared instance, while the draw path probably constructs a drawable each time. "getSize" does not say that it is the frame's intrinsic size, which is what the scale computation below relies on. I am renaming the helpers to createDrawable and getFrameSize. I am not adding caching here, because that changes behaviour and is a separate decision.

This is a rename only. Arguments, return types and the frameScale logic stay as they are. The real work is in FrameDrawableUtils itself and in every other caller, which I still need to find across the project so the build passes. A test only needs to show that the drawing output is unchanged. Existing rendering or size tests should keep passing once they use the new names.